On the one-button comfort add screen, opening any of the value pickers (AC temperature, AC running time, rear demister, seat, steering wheel, windshield, front demister) overwrites the app-wide default for that picker with whatever value the screen currently holds. That value then sticks for every later use of the same shared default, in this session and elsewhere, so other pickers can open on a stale number instead of the real default. Each picker should still open on the screen's current value, but the shared defaults must stay exactly as they were defined.

Right now every picker handler on this screen follows the same seeding pattern. Before calling DialogExtension.showSetComfortDialog, it assigns the screen's current value into the default property of a shared entry on DefaultValue: AIR_TEMP gets defaultAcTemp, AIR_TIME gets defaultAcRunTime, the object from getRearDemisterTime() gets defaultRearDeRunTime, SEAT_TIME gets either defaultSeatVenRunTime or defaultSeatHeatRunTime depending on checkVenChecked(), STEERING_WHEEL_TIME gets defaultWheelRuntime, the windshield entry gets defaultFrontRunTime, and FRONT_DEMISTER_TIME gets defaultFrontDeRunTime. Then it passes that same shared object to the dialog.

The dialog needs a starting value, and mutating the shared object is a shortcut to supply one. The cost is that DefaultValue entries are global state. Once a user opens the AC temperature picker here, AIR_TEMP.default no longer holds the defined default; it holds whatever this screen last had. Anything else that reads these entries later, probably other screens or a fresh add flow, inherits that value. The seat case is worse, since ventilation and heating share SEAT_TIME, so one mode's value leaks into the other's baseline.

The fix I want is to hand the dialog its own object rather than the shared one. The calls to copy with a named default argument rely on these entries being data classes; that is what the code is written against, and I should confirm the declarations before relying on it. A copy carries over every other field the dialog reads, so nothing else about the picker changes, only the seeded default, and the shared entry is never touched. I could instead add a separate initial-value parameter to showSetComfortDialog, but that changes a signature that probably has other callers, while the copy keeps the change within this screen. Resetting the default after the dialog closes is fragile because it depends on every dismissal path restoring it.

For getRearDemisterTime() and getWindshieldTime() I don't need to know whether they return a cached instance or build a new one; copying is correct either way. For the seat picker I fold the checkVenChecked() branch into the argument, choosing defaultSeatVenRunTime or defaultSeatHeatRunTime inline, so the earlier if/else that wrote into SEAT_TIME goes away. The onSelected listeners stay as they are: they write the chosen item back into the screen's own fields and views, not into DefaultValue, so the write-back behaviour is unaffected. I'll update the explanatory comment on the AC temperature branch so it no longer says the picker seeds itself by writing into DefaultValue.AIR_TEMP.default.

One edge case: copy is shallow, so if these entries hold a mutable list of items, the copy shares it. That matters only if the dialog or its listener mutates the list, which I should check in DialogExtension, but it is no worse than today, where the whole object is shared. Also, if anything else relied on this screen's side effect of updating the global default, it would stop seeing the update. That would be a hidden dependency worth searching for among other readers of these fields.

A test should open each picker on this screen with a non-default current value and assert two things: the dialog receives a default equal to the screen's current value, and the corresponding DefaultValue entry's default is unchanged afterwards. For the seat picker it should cover both ventilation and heating modes, checking that the right field seeds the dialog and that SEAT_TIME stays at its defined default in both cases.